The annotation that marks every generated `$serializer` class in `app.core` is named `ki`. Nobody reading the data classes (LicenseVerifyRequest, AppSettings, GameProfile and the rest) can tell what it means. It should get a descriptive name that says it marks serializer classes, and every use should be updated so the code still compiles.

Today `app.core.ki` is an empty annotation interface. Its doc comment says it is the marker placed on a generated `$serializer` class. Each serializable model imports it and puts it on its nested `$serializer`, which implements `GeneratedSerializer`. That includes LicenseVerifyRequest, LicenseVerifyResponse, CaptureSettings, OnlineActivateRequest, AppSettings, GameProfile, LicensePayload, ProfilesBundle, VersionManifest and OnlineActivateResponse. The annotation has no members, so it carries meaning only through its name, and `ki` tells a reader nothing.

I'll rename it to `SerializerMarker`. That means renaming the declaration and its file, and changing the import and the annotation on each `$serializer`. A wrapper or an alias would keep the meaningless name alive, so I won't use either. Behaviour does not change. The one risk is a leftover reference to `ki` somewhere I haven't checked, such as other serializers, reflection, or keep rules that name it by string. I still need to search for those. A clean compile plus a check that existing serialization round-trips still work should be enough to confirm the rename.